When the help pages in the About section are open, the system back gesture or button does not close them the way the on-screen "Back" button does. Pressing system back should just close the help view and return to the About content, matching the visible button.

When `helpOpen` is true, `AboutSection` renders a back button through `S.W2_2.j`. Its callback is an inline `D3.a_2` lambda that sets `helpOpen` to `Boolean.FALSE` and returns `q3.m_2.a`. That lambda only exists as an argument to the button, so nothing else can use it. Hardware or gesture back is probably handled by whatever sits above this screen, so it does not close help the way the button does.

I'll pull the lambda into a local `close` and register it with `composehost.ComposeHost.registerBackHandler(true, ...)`, wrapping `close::a` as a `kotlin.jvm.functions.Function0<Object>`. The same `close` then goes to the button. Sharing one callback means both back paths do exactly the same thing. Registration only happens while `helpOpen` is true, so system back outside help keeps its current behaviour. I still need to check whether `registerBackHandler` drops the handler when help closes or on recomposition, and whether repeated calls stack up. A test should open help, send system back, and confirm that `helpOpen` becomes false and the About content shows again. It should also confirm that system back does nothing here when help is closed.